The server page (e.g. for NSS_TREE/SRV1.ACME) probably does not lay out cleanly: some labels or buttons may show cut text or reach past the window's right edge. Every visible label and button on that page should show its whole text and end inside the window, as on the other pages already checked, so nothing on the server view is cut off or hidden.

The fits helper walks a window's components. For each showing JLabel that is not an NWrapLabel, and each AbstractButton, it asserts that the preferred width is no larger than the actual width ("cut") and that the right edge converts to a point inside the window ("at the edge"). I want to call it on the server page's window in repairAtChosenLevelShowsItsProgress, before "Repair..." is clicked, so the layout fix made elsewhere stays in place. The server page probably has components with no text, such as icon-only buttons or blank labels. For these, a preferred width above the given width cuts no text, so the "cut" check would fail with nothing truly wrong. I only apply that check when the text is non-null and non-empty. The edge check still applies to every such component.

The failure message also needs work. Today labels report only their text, while buttons add getName(). For a component with null or empty text that says nothing useful. I build the message from the text plus the component name for both kinds, so a failure on an unnamed or textless component can still be traced. The javadoc should say that the whole-text rule only holds when a component has text.